The coupon status helper `couponStatusText` is exposed module-wide. Another screen, ActivityCenterScreen, uses its own status labels, so a shared generic name invites confusion or accidental reuse there. Restrict the helper to this screen's coupon-selection list pieces, and keep the displayed labels and colours unchanged.

Right now `couponStatusText` is internal and maps "used" to 已使用 in grey and "expired" to 已过期 in red. Every other status, including unknown ones, falls through to 待使用 in green. Because the helper is internal and has a generic name, anything in the module can call it. ActivityCenterScreen has its own labels, so a caller there could probably pick this one up by mistake. The coupon lazy list content is the one outside consumer I need to keep working.

I'll make the original private and add an internal wrapper, `couponSelectStatusText`, whose name ties it to the selection list. It delegates to the original, so behaviour can't drift. I prefer this to renaming in place because the private function keeps the doc comment about the fallback grouping in one spot. `CouponLazyListContent` then switches to the wrapper. I still need to search the module for any other callers of the old name. A test should check the three mappings through the wrapper, including an unknown status, which must still get the pending label.